Two tests in VaultTest, deleteForGoodFromTrashRemovesFileAndRow and restoreFromTrashPutsThePhotoBackInTheVault, each open with the same long block of setup. That block hides two photos in "Camera", marks them as trashed, opens Trash from the More tab, enters the folder and long-presses the first photo. The copies can drift apart, and the differences that matter (delete versus restore) are buried under them. I want the shared setup written once so each test reads as its own action and assertions. Test behaviour and coverage must stay the same.

Right now both trash tests start the same way. They open the test database and call hide twice for "Camera" with a1.jpg and a2.jpg. They run an UPDATE that sets trash = 1 and a deleteDate thirty days ahead, then close the database and call reachHome. After that they select tab index 2 (More), click R.id.premium (the trash button) and assert that the nav controller is on trashFragment. They click the parent of the "Camera (2)" label, assert that rvMedia has two children, and long-press child 0. Only after that do they split. One clicks raRetry and confirms "Delete". The other clicks maIvRestore and confirms "Restore".

I'm moving that shared prefix into a private helper in the test class. Its name should describe the state it leaves behind: two trashed photos in Camera, first one selected. It takes the device directory, because hide needs it and the tests still call device() themselves. It returns the MainActivity, since each test needs it to find the action buttons and check results. The helper declares throws Exception, because the existing hide, database and reachHome calls are already used from methods with that signature.

I considered a JUnit @Before method, but the other tests in this class don't want trashed rows or the Trash screen. They build different folder layouts, such as the one asserting "All Photos (3)". A setup method for the whole class would break them or force a second test class. I also thought about splitting the helper into smaller pieces, like seeding the trash and then navigating to it. No other caller needs those pieces today, so one helper with a short Javadoc is enough. I'll split it later if a third trash test needs a different starting point.

The assertions inside the setup stay inside the helper. These are the trashFragment destination check and the two-item grid count. They are preconditions: if navigation or seeding breaks, the failure should point there and not at a later missing view. Keeping them means each test still fails at the same step it would have failed at before. The order of settle() calls also has to stay exactly as it is, because Robolectric needs the main looper drained after each click and tab selection. Reordering them could make the grid empty when it's read. The database must still be closed before reachHome so the app sees the seeded rows.

Nothing outside this file needs to change. The imports for SupportSQLiteDatabase, TimeUnit, TabLayout, View and RecyclerView are still used, now from the helper. The deleteDate value is still computed with System.currentTimeMillis() at call time, so that behaviour is unchanged.

To check the change, both tests should still pass and still assert the same things after their action. The delete test checks that the file and row are gone. The restore test checks that the photo is back in the vault. No new test is needed because this is purely a restructuring. If I temporarily break the navigation, both tests should fail at the trashFragment assertion inside the helper. That would show the shared preconditions still guard both paths.